The app has a guide module, but the application never registers it at startup, so its features are not wired up and cannot be reached. The guide module should be registered during application initialization, alongside the other feature modules, so that it is available once the app launches.

In TopGameApplication, a registration method calls register() on each feature module in turn: AtMemberModule, MaterialModule and TemplateModule, among others. The guide module's API probably exposes the same static register() entry point, but nothing invokes it, so whatever it hooks up at startup is missing. I will import GuideModule from the guide.api package and call GuideModule.register() right after TemplateModule.register(). This matches the pattern already used for every other module, which is better than lazy registration from some screen, because other code may expect the module to exist from the start.

Ordering probably does not matter, but I still need to check whether GuideModule.register() depends on another module being registered first. The build setup also has to be looked at, since the application module probably needs a dependency on the guide module for the import to resolve. A test should confirm that the guide module's services or routes can be resolved after the application starts.